When a Type 3 font string is drawn, the glyphs that follow it come out in the wrong place or at the wrong size. The text matrix is not advanced past the string, and the glyph procedures' own cm leaks into the text state. Subsequent text should start at the correct advanced position, like other fonts, in both rendering and text extraction.

Today the Type 3 branch calls renderType3Text and then returns at once. It skips the common tail that sets FTRmMatrix from matrix and restores matrix from originalMatrix. Nothing advances matrix by the string's width, so the next Tj probably starts where this one began. Also, while the glyph content streams run, their cm operators update transformForTm, lastCM_GState_After_BT and is_cm_after_BT, and those values stay in the text state after the string is done.

I am dropping the early return and making the Type 3 path fall through to the shared tail. Before the call I save transformForTm, lastCM_GState_After_BT and is_cm_after_BT. After it I put them back. Then I translate matrix by textWidth times the font matrix's first entry times fontSize, so FTRmMatrix picks up the advance. Returning early and patching FTRmMatrix by hand is the other way the code suggests, but it would duplicate the tail. The same fix goes into PageTextExtractor. A test should draw two consecutive Type 3 strings whose glyph procedures contain cm, then check that the second string starts offset by the scaled width and is not transformed.